The level-cell helpers in the shared games module are being narrowed so that other modules can no longer call them directly. The match game's finish screen still calls one of them to build the cell shown for a finished level, so it stops building. The finish screen needs to draw that cell through the shared module's public level mapping, in line with the other games' finish screens. Everything else must stay the same: the level is still rebuilt from this run's result and time with hints cleared, and "next level" still reopens the match game screen.

Right now MatchFinishPresenter extends GameLevelFinishViewModel. Its getTimeState returns a nullable GridCell from mistakesCell(level), called with no target, so that helper falls back to allowing two mistakes. Its resolveLevel copies the stored LevelItem with mistakes set to initParams.result, timeSpent set to initParams.time and hints set to Int.noValue(). Both destinations are plain initialised properties. mistakesCell, idiomsCell and hintsCell are now internal to the shared module, so the mistakesCell import here cannot resolve.

I'll map the cell with the public extension from the same level package, level.toGridCell(). Millionaire and Puzzle go through GameLevelMapper instead, and Millionaire passes an explicit choiceCount. Match never passed a target, so the no-argument extension fits it best. I still need to check that toGridCell gives the same result as the old default-target mistakesCell. That default is documented as one mistake giving Point(1, 1) and three giving Range(3, 1), and it also returned null for a null level. The mapping always returns a value, so I'm narrowing getTimeState to a non-null GridCell. Kotlin allows that narrowing in an override, and callers of the base type still see GridCell?.

I'm tidying three smaller things in the same pass. First, I import the base class under the shorter alias GameLevelViewModel and point the factory's KDoc at it; the factory still hands callers the base type. Second, I'm adding a file-private Int.Companion.empty() that only returns noValue(). It makes resolveLevel read as "no count kept" for hints. The stored value stays exactly noValue(). Third, the two destinations become getters that return gameScreen and levelsScreen, the same form Millionaire uses. That drops the extra backing fields. A getter still reads gameScreen, which is itself a field, so this doesn't change anything about initialisation order.

Other modules that call the now-internal helpers need the same move, and Millionaire and Puzzle are being switched to GameLevelMapper. Whatever else still imports those helpers will fail to compile, and that's a useful way to find the rest. A test should check three things for the match finish screen. First, resolveLevel carries the result into mistakes, the time into timeSpent, and sets hints to Int.noValue(). Second, getTimeState gives the expected cells for zero, one and several mistakes. Third, nextLevelDestination is GAMES_MATCH_GAME and levelsChooserDestination is GAMES_MATCH_LEVELS.